Composable lambdas such as the text field content cast their composer argument to the UiComposer type. The rest of the codebase is standardizing on a single Composer type. These call sites should accept that type so the lambdas stay consistent with the other content blocks and keep compiling.

In TextFieldContent.invoke, both the case 0 branch and the default branch cast the first argument to UiComposer. Each then uses it for shouldExecute and for changed checks against fieldOptions and fieldState. Sibling lambdas are moving to Composer: ConnectionActionsContent, ShareReceiverContent, FlagActionContent, LabelledComposable and the others. So this file has to follow, or its casts will disagree with what callers pass, or will stop compiling once the old name goes. The fix is only the cast and the local variable type in both branches. The control flow, including the (n & 0x3) != 0x2 skip condition, stays the same.

I am not adding an adapter or keeping UiComposer as an alias. That would leave two names for one concept. I still need to check that Composer exposes shouldExecute and changed with the same signatures this file calls. A test should pin down that invoking either branch with a Composer runs without a ClassCastException. It should also check that the skip behavior still depends on the low two bits of the flags.